The detail-screen tests cover only jobs B5 to B8. Many other screens that a news item or the title bar opens are never exercised the way the app opens them: search and hot-word search, topics and topic search, the picture gallery, votes, the e-paper and its past issues, the smart robot, client (O2O) pages, and copying a link from the share sheet. A broken route, missing extra or silent page failure on any of these would go unnoticed. I want tests for B9, B10, B13–B15, B18 and B19, each opening the screen through its real caller and checking what the user would see.

Today the detail tests open a feed item through its caller with `open(feedItem(...), ...)`, wait for the article page with `finishedPage`, and look for text with `shown`. Everything else a news item leads to is untested. That includes the search screen reached from the footer tool, the hot-word screen, topic detail, the gallery opened by the article's JavaScript bridge, the vote page, the e-paper reader, the smart robot, the O2O client and the share sheet's copy action. These screens are reached through `AppNavigator`, `RouterHelper` paths and `NewsWebJsInterface` calls. Each of those can break on its own.

I want each screen started the way the app starts it, not built from a hand-made intent. A hand-made intent would pass even when the real caller passes the wrong extras or the wrong route. So every test triggers the caller: a feed item opened with `open(feedItem(...), ...)`, `AppNavigator.openSearchWithKey`, `openEpaperDefault`, `navigateTo` with a `KEY_O2O_URL` bundle, a router build, or `nativePreviewImage` and `nativeOpenActivityPage` on the article's `jsInterface`. Then I take the next started intent from `Screens.next` and set up that activity from it. I assert the intent is not null, so a missing route fails with the screen's name rather than a null pointer.

Lists and web pages fill in after the first frame. So I poll through `AppServer.await` and advance the main looper a little on each try before looking for text with `Screens.shownText`. For web screens I wait until a `WebView` has a last loaded URL. A few screens need more care:
- The search screens need touch mode set so taps land.
- The hot-word screen needs about a second of idle time before the tap, because it brings up the keyboard first.
- The e-paper reader has to be paused while the past-issue picker is in front and resumed afterwards. I hold its `ActivityController` for that, since the choice probably reaches the reader through its resume.

The checks pin down what a user sees:
- The search lists the "Bridge" story and does not list the unrelated one.
- Tapping a hot word shows its match.
- Topic 1006 lists its story, and a topic search result opens topic detail.
- A gallery opened at index 1 of two pictures reads "2/2".
- The vote opened from the article loads its vote URL, and an unknown vote shows the no-network error page.
- The e-paper shows the latest issue, then the chosen past one, and the picker finishes.
- The robot's page receives the typed question as JSON content and the input clears.
- The client screen loads the given URL.
- "复制链接" puts the content link on the clipboard and toasts `R.string.copied`.

Edge cases are the negative paths: the unmatched search result must stay hidden, and the unknown vote must fall to the error page rather than a blank web view. For the copy test I wait on `getArticleDetail()` first. Otherwise the share sheet could open before the link exists.

Beyond this file, the test server probably needs answers for these requests: the searches, hot words, topic 1006, the topic search, votes 9601 and 404, the two e-paper issues and the share link. The route tables need to cover the router paths used. Text lookup and tapping should live in the shared `Screens` host class rather than per test class, so `MeJobsTest` can drop its private text collector and use `Screens.texts`. Finally, the class comment should list the jobs now covered.